When a notification offer is tapped and the server reports an online price status of 0, the stored voucher price is replaced with the server's price. The summary screen still receives the total computed from the old price. The customer can then see, and pay, an amount that does not match the backend. The Total passed on should reflect the server price whenever that price applies.

In the branch where getActualOnlinePriceStatus() is 0, the code sets the server price on the voucher, saves it, and reads it back through getVoucherbyid. It then updates Globals.selected_voucherList and VoucherPrice, so TranAmount uses the new price. The local total is left alone: it still holds the amount worked out when the notification was tapped, and it is passed as the "Total" argument to the next fragment. The comment there even says the total is not recalculated. That stale total is the bug.

I'll set total to voucherList1.getActualPrice() times c in the same block, right after VoucherPrice. I use the value read back from the database, not the raw server field, so Total and VoucherPrice come from the same source. I'm assuming c is the quantity used for the original total, which I should confirm where total is first computed. When the status isn't 0, total keeps its tap-time value as before. Both comments need updating to match. The test should push an offer whose backend price differs from the notification price, tap it, and assert the summary fragment's Total equals the backend price times the count. With a backend price of 1.000, I'd expect the test's 2.0 to be right only if the count is 2. I'll check that against how the offer fixture sets c.